When the app-start screenshot helper captures each activity, a dialog that is showing over it is only saved when `getOwnerActivity()` is set. Dialogs built without an owner are silently skipped. Every visible dialog belonging to the captured activity should get its own "-dialog.png" image.

Right now the capture code draws the activity's decor view. It then takes `ShadowDialog.getLatestDialog()` and saves that dialog's decor view only if the dialog is showing and `getOwnerActivity()` is non-null. The owner activity is probably only set for dialogs created through the activity's managed dialog path, so a plain Dialog or AlertDialog that the app builds itself has no owner and gets skipped. The check also never confirms that the dialog belongs to the activity being captured. A stale dialog from an earlier screen could be attached to the wrong name.

I'll work out the owner from the dialog's own context instead. Dialog contexts are often wrapped, for example in a ContextThemeWrapper. So I'll follow `getBaseContext()` through any ContextWrapper until I reach an Activity or a context that is not a wrapper. Then I'll require that result to be the current `activity`. A null dialog gives a null owner and still short-circuits. A test should show a plain AlertDialog on a captured activity and expect the "-dialog.png" file. It should also show that a dialog from a previous activity is not saved under the next screen's name.